The procurement UI tests repeat the same setup steps in many places. Opening the store's requisitions, making a new one and sending it is written out in several tests. So is the warehouse side allotting the top requisition. Picking goods also has two near-identical helpers that differ only in the picker screen and the row button they use. The tests should read shorter and say what they mean, and each flow should be defined in one place so that a change to it is made once.

Right now PurchaseTest, DistributionTest and RequisitionTest each call requisitions, then newRequisition, then send on row 0. RequisitionTest also spells out the full path to 要货管理: it takes the AllotGoodsActivity, taps tv_allot and calls allot with TranDetailActivity. On top of that, ProcureTestCase.pickGoods copies WareTestCase.goods almost line for line. The only differences are that it opens GoodsListActivity and that the row button is R.id.add, not R.id.rl_add.

Rather than keep two pickers, I'll generalize goods in WareTestCase so it takes the picker class and the button id. The old signature stays and delegates with WareHouseGoodsActivity and rl_add, so existing ware tests are unaffected. I'll delete pickGoods, and its callers (newRequisition and the purchase test) will pass GoodsListActivity and R.id.add. In ProcureTestCase, sentRequisition will return the store's list, because RequisitionTest keeps adding to it. An allotted helper will take the goods count that gets passed to allot. One test mixes a sentRequisition with a second manual newRequisition plus send, and that is fine. With the helpers in place, DistributionTest no longer needs its AllotGoodsActivity import, and PurchaseTest imports GoodsListActivity instead. The existing assertions, such as "单据：1|未审核|¥ 40.00", should pass unchanged, which shows that behaviour is the same.